In the day-closing procedures list, the «Выполнять»/«Показывать» checkbox columns do not show the row's flags, and ticking a box does not write the flag. This happens when the property is not a plain @Column one, for example a @ProxyFor property. The boxes should reflect the row's values, and a click should store the value.

Today JInvTableColumn.setRowValue looks up the property through EntitySelectBuilder.properties(row.getClass()), keyed by the upper-cased field name, and calls set on it. That map holds only the @Column properties. For a property declared through @ProxyFor the lookup returns null, so the setter throws instead of writing. The cell-value factory in DSFXAdapter has the same limit, which probably explains why those flags show as empty. The entity metadata from EntityMetadataFactory covers every property of the row. Using it here, with getProperty(getFieldName()) and invokeSetter, means I no longer upper-case the name myself. The metadata probably handles name matching, but I still need to confirm it matches the same way.

The same switch has to happen in DSFXAdapter.bindColumn, both in the guard that skips unknown columns and in the cell-value factory, which will then use invokeGetter. The EntitySelectBuilder import then drops out of this file. A missing property would still throw NullPointerException in setRowValue. That is acceptable, because bindColumn already skips columns whose property is unknown. A test should load EOA rows with a set IEOAFLAG, a null IEOAFLAG and CEOADISP set to 'Y' or 'N'. It should check that getCellData returns the flags, that an unset flag shows as an unticked box, and that firing that box persists the flag to the database.